The home service's splash-ad fetch has a different name in the interface, the repository and the proxy, so the overriding methods no longer line up and the build breaks. One name that says the call fetches the home ads should be used everywhere, and the proxy's Boolean switch call should match the interface too.

Today HomeApiProxy implements HomeService, and each method forwards to `delegate` or returns null when there is none. Its raw-body method is `fetchHomeRawResponse`, while the interface declares `fetchHomeBody` and HomeRepositoryImpl has `fetchHomeRawBody`. Because the repository's and the proxy's methods carry `@Override`, neither matches the interface's method, and the compiler rejects them. The proxy's `fetchHomeState` is probably out of step with the interface's Boolean method in the same way. I still need to check that the interface calls that one `fetchHomeSwitch`.

I am settling on `fetchHomeAds`. The repository's body calls `getEnterAdInfo`, so a name that describes the content reads better than one that repeats the return type. Keeping "Body" or "Raw" would also sit awkwardly beside `fetchHomeText`. The proxy keeps its behaviour: it hands back the delegate's ResponseBody untouched, and the caller still has to close it. Anything that calls the old names, probably the welcome presenter, has to be renamed too. A test should check that the proxy forwards both calls to a mock delegate and returns null when there is no delegate.